If a parent sends an SMS and then leaves the screen before the server answers, the app crashes when the reply arrives. A late reply or failure for a screen the user has already left should simply be ignored. The send itself should still go through.

In FragmentPhuHuynhNhanTinSMS, the Retrofit callback for api.postSMS uses getActivity() in both onResponse and onFailure. onFailure casts it to MainActivity and calls onFailAPI(), and onResponse probably also reaches into the activity for toasts or dialogs. If the fragment is detached before the call returns, getActivity() is null and the callback throws a NullPointerException. Cancelling the call in onDestroyView would stop that, but it could also drop a message the user meant to send. So I put a guard at the top of each callback that returns early when getActivity() is null. The request still completes on the server, and only the UI work is skipped.

The same pattern appears in FragmentDanhBaThongBao and FragmentThongTinPhuHuynh, so I guard those callbacks the same way. In FragmentThongTinPhuHuynh I also add a note in the javadoc. A test should leave the screen before the server replies, then check that the SMS content still reaches the server's sms history and that nothing crashes.